Some M3U playlists show broken entries. If a channel title contains a comma, only the part before the first comma survives. If a quoted attribute value contains a comma, the line is cut in the wrong place. The channel logo address also comes out damaged: any `=` in it is dropped, and the attributes that follow it are glued on. Titles and logo addresses should come through exactly as written in the playlist.

Today the `#EXTINF` text in `items` is split with `items.split(",")`. Every comma becomes a break. A title like "News, Sports" loses everything after its first comma. A comma inside a quoted attribute, such as a logo address or a group name, makes the attribute part end too early. The icon is also read badly: the code takes everything after `tvg-logo="` and then strips every `=` and `"`. That wrecks query strings in the address and drags in whatever attributes come after the logo.

Splitting with a limit of 2 would keep the title whole, but it would still break on a comma inside quotes. So I match from the start of `items` only: runs of characters that are neither quote nor comma, or complete quoted strings, ending at the first unquoted comma. I use `lookingAt` with possessive quantifiers so the match cannot backtrack and blow up on long lines. The text before that comma is the attribute part, and everything after it is the title, commas included. If there is no such comma, or a quote is left open, the whole line becomes the only element. That matches what `split` gave for a line with no comma. Code that reads element 1 later probably needs a look for that case.

For the icon, I cut at the closing quote. If the logo has no closing quote, `indexOf` returns -1 and `substring` throws. That exception stays inside the existing try.

Tests should cover:
- a title containing commas,
- a logo address containing a comma and `=`,
- another attribute after `tvg-logo`,
- a line with no comma at all.